The VerseWords model's serializer is hard to read and maintain. Its structure encoder is a type called only `b`, with single-letter methods (`q`, `x`, `u`, `w`). Around it sit project-local wrappers such as LazyValue, BooleanCodec, StructureDecoder and UnknownFieldError, whose link to kotlinx.serialization and the Kotlin stdlib is unclear. Nobody can tell at a glance what the optional "learn" check does. I want this class written against the real kotlinx.serialization and Kotlin types, using their documented method names, with the wire format left exactly as it is, to match its sibling models.

Today VerseWords.$serializer opens a structure with `encoder.a(descriptor)` and gets back something of type `b`. It then writes elements with `q` for booleans and `u` for the lines list, and closes with `w`. The optional "learn" flag is guarded by `x(descriptor)`, a call that takes only the descriptor. The lazy serializer table is a `LazyValue[]` built through `LazyFactory.lazy(LazyMode.PUBLICATION, …)`. The child serializers use `BooleanCodec.INSTANCE`, and the descriptor is a `GeneratedDescriptor`. Decoding goes through a `StructureDecoder`, with `UnknownFieldError` thrown for unknown indices and `SerializationErrors.throwMissingFieldException` in the constructor. Equality uses `KotlinHelpers.areEqual`. None of these names say what they are, so reviewing the encode or decode logic means guessing.

Every one of these names has a real counterpart. `a` is `beginStructure`, `q` is `encodeBooleanElement`, `u` is `encodeSerializableElement` and `w` is `endStructure`. The lazy pieces map to kotlin's `Lazy`, `LazyKt.lazy` and `LazyThreadSafetyMode.PUBLICATION`. The rest map to `BooleanSerializer`, `PluginGeneratedSerialDescriptor`, `CompositeDecoder`, `UnknownFieldException` and `PluginExceptionsKt.throwMissingFieldException`. I could wrap the opaque types in nicer aliases instead, but that would add another indirection layer. The sibling models (WordLine, WordPart, Verse) are being moved to the real types in the same way, so doing VerseWords identically keeps them consistent. The annotation becomes `HiddenDeclaration` and the equality helper becomes `Checks.areEqual`, also as in those files. `ModelSerializerSupplier((byte) 28)` stays as the supplier for the lines list.

The one place where the mapping is more than a rename is the "learn" guard. `x(descriptor)` carries no element index, but `shouldEncodeElementDefault` needs one. The element here is "learn", which the descriptor adds at position 1 with the optional flag true. So the call becomes `shouldEncodeElementDefault(serialDescriptor, 1)`. The condition keeps its shape: "learn" is written when it is true, or when the encoder says defaults should be encoded. The existing comments on that branch still describe it correctly.

I cast the result of `beginStructure` to `AbstractEncoder`, as the sibling files do. This keeps the element-writing calls on one concrete type. It also means an encoder whose composite encoder is not an `AbstractEncoder` would fail at the cast. That needs a check against the formats the app actually uses, probably just JSON.

Decoding is otherwise untouched. The loop reads until -1 and sets bits 1, 2 and 4. It throws on any index other than 0–2, now as `UnknownFieldException`. The constructor still requires `(seenMask & 5) == 5`, so "available" and "lines" must be present while "learn" defaults to false. The doc comments that name the old error or equality helper should stop using the old names. Other generated files beyond those three siblings probably need the same treatment, so I will look for remaining uses of the old wrapper names.

A test should round-trip a VerseWords through JSON and pin several behaviours. With default encoding off, a false "learn" is left out of the output, while a true one is always written. Input with only "available" and "lines" decodes with learn false. Input missing "lines" fails with the missing-field exception. An input with an unexpected key is rejected as the format dictates. Output bytes for a few fixed values should match what the current code produces.